The gift panel in the audio room has tests for plain coin gifts, but three flows have none: sending a gift from the backpack, opening moon boxes, and sending a confession gift with a personal message. A regression in any of them would go unnoticed. I want tests that prove three things. A backpack Rose sent to a seated member leaves one fewer Rose and costs no coins. Opening two moon boxes posts what they gave into the room chat. A confession gift shows its message in the room and charges the sender's balance. Any existing expectation that the new test data disturbs must be updated.

The existing panel tests open the panel for a room and check the wallet. One of them waits for "Balance: 10000". None of them touches the backpack tab, the moon box button or the confession editor. For these flows to be testable, the fake backend's seed probably needs a backpack and a confession gift. I'll describe the backpack in the helper's doc comment: three moon boxes first, then five Roses. The gift wall in the booklet test lists every gift with its received count, so adding a "Heart" gift to the seed means that map must now also expect "Heart" to 0.

Reaching the backpack page is the first difficulty. Clicking radioButton6 switches the tab, but under Robolectric the ViewPager only creates a tab's page when it is laid out. So I measure and lay out the pager at a fixed 1080 by 1920 and idle the main looper. After that I take panel.currentFragment and wait until its adapter holds two entries, the moon box and the Rose. I put this in a helper, openBackpack, because two tests need it. pickBob is a second helper. It finds the seat avatar for uid 1002 by its index in mAvatarAdapter's data, not by a fixed position, so reordering the seats won't break it.

For the backpack test, I click the Rose, which is the second child, then pick Bob and press send. I wait until the Rose entry's userGiftPurseNum drops to 4. Then I refresh the wallet and confirm the balance still reads 10000. Those two waits together cover both halves of the requirement: the item is consumed and no coins are spent.

The moon box test can't predict its prizes, because they are chosen at random. Asserting exact messages would be flaky. Instead I read the room chat through a chatTexts helper. It finds the RecyclerView inside messageView whose adapter is messageView.mAdapter, lays it out, and collects the TextView texts. I keep the lines that start with "User<me> sent User<me> ", since the prizes go to the opener. I wait until the counts after " X " add up to 2, and then check that every such line names Rose or Rocket with a count of 1 or 2. The count goes in through the number dialog. textView8 shows "3" first, then I open MoonBoxNumEditDiaFragment, type 2, confirm with numberTitle, and open with textView10.

The confession test picks the fourth gift in the default tab, sends it to Bob, and fills in GiftConfessEditDiaFragment's editText with "Be mine" before confirming through thirdText. For the room side, checking the chat adapter's data is more precise than scraping rendered text. I look for the first message whose attachment is a GiftAttachment and check the gift name, target nick and express message together as "Heart", "Bob" and "Be mine". Then I wait for the balance to read 9948, so the Heart has to cost 52 coins in the seed.

Each test opens its own room, 5569001 through 5569003, so the Rose count, the moon box count and the balance don't leak from one test to another. The dialog throttle in BaseDiaFragment.show may matter here, since two of these tests open an inner dialog shortly after the panel. I should confirm that these dialogs actually appear in childFragmentManager before relying on single().